The TextWatcher callbacks in several activities use meaningless parameter names such as i, i1, i2 or arg0–arg3. That makes the phone-number formatting code hard to read and easy to get wrong. The parameters should carry names that say what they mean.

In the phone/mail entry screen, onTextChanged formats phone numbers as "xxx xxxx xxxx" and then places the cursor. The cursor position starts at i + 1, and the code checks whether builder.charAt(i) is a space before adjusting for before == 0 or a deletion. Because the parameter is just "i", it is unclear that this is the start offset of the edit. The list is also mixed: the next parameter is already called "before" and the last one "count", while the first is not. This is purely a readability problem. The behaviour should not change.

I'll name the parameters after the TextWatcher contract. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The cursor logic then refers to start. I'll apply the same names to every TextWatcher in the other activities (login, WiFi input, rename, password change, device transfer) so they are consistent. The names must match the order the interface uses for each callback, since count means different things in the two. No test can observe a rename. Existing behaviour, especially cursor placement after inserting or deleting around the spaces, should stay the same. I'll check that start does not shadow or collide with another local in any of the renamed anonymous classes.